The repositories can't be injected. LocationRepository and its siblings must be built by hand with their API dependency. Each one also converts success results into ApiState in its own way, some by wrapping and some by calling an extension. The goal is for the DI graph to provide these repositories, and for all of them to use one consistent way of producing an ApiState.

LocationRepository takes ApiService through a plain constructor, so the dependency injection framework can't create it. Its locations flow maps each response by storing countLocations, logging, and then wrapping with toApiState(ApiState.Success(...)). Other repositories instead call an extension on the success value, and CountryRepository uses a differently named displayApiState. I am annotating the constructor with @Inject, which needs the javax.inject import. I am also switching the mapping to ApiState.Success(...).toApiState() so it matches the shared extension the other repositories now use.

The import for this file's toApiState still needs a look, because it has to point at the shared extension and not at the old top-level helper. The catch and onStart paths keep emitting Error and Loading as they do now. A test should confirm two things. First, that ApiService is resolved for LocationRepository through the graph. Second, that collecting the flow sets countLocations from paginationMeta and emits Success carrying the mapped locations.